AddMessageActivity imports its intent-extra parsing helper and its adjust-resize helper from packages that are being reorganised. It needs to build against the consolidated helpers and keep reading its extra and resizing for the keyboard exactly as before.

Right now the activity imports parseDataObjectFromIntent from extras and adjustResize from util. Those helpers are moving: parcelable reading goes to a getParcelable function in extensions, and the resize helper to setAdjustResize in app.ui.click. Elsewhere IntentExtras.getParcelableExtra is also becoming getParcelable, so the naming is being unified. I could rename every call site in the activity. Instead I will keep the old local names through import aliases ("as parseDataObjectFromIntent", "as adjustResize"). That leaves the class body untouched and keeps this change to imports only.

The alias only works if the new functions match the old ones. Their parameters, generic type argument and extension-versus-plain form must line up, so I still need to check each call in the class against them. Any other files that still import the old extras or util names probably need the same treatment. A test should confirm that the screen still gets its parcelable from the launching intent and still applies adjust-resize input mode.